On the income screen, pulling the list down only reloads the locally stored pages. It never syncs with the backend. An income entry added on another device or at the server therefore stays invisible however often the user pulls. The spinner also only follows the local page reload. Pull to refresh here should run a real sync, keep spinning until that sync is done, and then show the entries that came in.

Today the PullToRefreshBox on the income screen uses the paging items for everything. isRefreshing is entries.loadState.refresh is LoadState.Loading, and onRefresh calls entries.refresh(). That only re-reads the local source, so nothing is fetched from the backend, and the spinner tracks a local reload that finishes almost at once. The history view model probably already has what the other refresh paths use: a getLoading() flow and the SyncRunJob block that queues a sync. I'll wire the box to those. isRefreshing will come from history.getLoading().collectAsState().value, and onRefresh will launch SyncRunJob(history) in the composition's coroutine scope. The spinner then follows the sync itself rather than the pager. The LoadState import goes away, and kotlinx.coroutines.launch and SyncRunJob come in. I could keep entries.refresh() next to the sync, but once the sync writes new rows the paged list should update from its source on its own. That still needs a check.

The spinner has to stop once the queued one-shot work finishes, not only when the request is sent. In the tests the worker is run by hand, so the test helpers must also mark the queued unique work as finished after running it. They need a way to ask whether a sync is still queued, a spinner check, and a real touch drag. The test should put an entry on the backend, pull the list down, and check that a sync is queued and the spinner shows. It then runs the sync and checks that "+ $ 7,000" appears and the spinner goes away.